The client-side config selector works out condition field values (device type, OS, OS version, SDK version, app version, date, targeting keys) by itself. The shared info field classes in `ads.config` are meant to be the single place that defines these values. Those classes cannot be used from this SDK today because they depend on another app's device, activity and app-version types. The selector should get its values from those shared definitions, with no change in what each field yields. The app-version condition should also be covered by a test.

Today `fieldValue` is a `when` over the field name. It reads the client targeting map for `targeting:`-prefixed fields and calls `device.type(context)`, `device.os`, `device.systemVersion`, the SDK and app version providers directly. For "date" it returns the field name, and for unknown fields it returns null. The `ads.config` info field classes hold the same logic, but `DeviceTypeField` and `AppInfo` are written against `device.Device`, `nl.ellano.MainActivity` and `appinfo.AppVersionProvider`. I'll retarget those to this SDK's `Device`, `AppVersionProvider` and a plain `Context`. `DeviceTypeField` should then call `device.type(context)`. Each branch can then build the matching field object, and I read `.value` once at the end with a safe call, so the unknown-field null stays null. I keep the `when` dispatch on names rather than a lookup table, because each field needs different constructor inputs. The other field classes (`TargetingField`, `DeviceOsField`, `DeviceOsVersionField`, `SdkInfoField`, `DateField`) still need a look to confirm that their constructors fit these arguments.

Edge cases: `TargetingField` gets the full prefixed field name, so it probably has to strip `targeting:` itself and return null for a missing key, the way the map lookup did. `DateField` must still give back the field name. `DeviceTypeField` and `AppInfo` compute their value once at construction. Because they are built fresh for each call, this changes nothing here. `AppInfo` rethrows `NameNotFoundException` through sneakyThrow, which I should compare with what `appVersionProvider.version(context)` did before. Tests should pin down each field, and I'll add the missing case that an "eq" condition on `appVersion` for "6.4.2" applies the patch.